The activity keeps the menu scene in a field called `gameScene`, while the played level lives in `loadingScene`. Readers, including the tests, keep mistaking which scene is which. The field holding the `MenuScene` should carry a name that says it is the menu, with behaviour unchanged.

In `GameActivity` the field `gameScene` is typed `MenuScene`, and the class comment itself has to explain that the menu sits there. `LoadingTask` builds the menu into it. `showScene` disables it and removes it from `rootScene`. The fade callbacks, `SceneReadyCallback` and `GameSceneReadyCallback`, reactivate it. The name suggests the game level, which is actually `loadingScene`. I'm renaming the field to `menuScene`. Renaming `loadingScene` as well would be tempting, but it would widen the change, so I'm leaving it for now.

This is a pure rename with no logic change, so every reference has to move together. That covers the activity, the loading task, both callbacks, and the class comment. It also covers the tests: `Play.home`, `HomeMenuTest.music()`, and this launch test, which reads the menu music and looks for the `ColoredSprite` sunburst among the scene's children. The existing assertions stay as they are: looping music, and a turn of -360/35 degrees per second within 0.5. They should keep passing unchanged, which is the check that nothing else moved.